Dispatching events in FunEventHandler can crash when a listener registers or unregisters, from its own callback or from another thread, while handleMessage is looping over the listeners. Dispatch should keep working through such changes so that events reach listeners reliably and the app does not crash.

Right now handleMessage iterates directly over mListeners.keySet(), and mListeners is a HashMap. If that map is changed during the loop, the keySet iterator probably throws ConcurrentModificationException. The change can come from a listener adding or removing itself inside its callback, or from another thread calling register or unregister. The surrounding code seems to guard mListeners with synchronized on FunEventHandler.class, but I still need to confirm that register and unregister really lock on that object. If they do, the read here has to take the same lock.

I'd rather not hold the lock for the whole dispatch, because listener callbacks could then deadlock or block registration. I also prefer not to swap in a concurrent map type, since that touches more code. So I take a snapshot: I copy the keys into an ArrayList while holding the lock, then loop over the copy with no lock held. One effect is that a listener removed mid-dispatch can still get the current event. The existing null check stays. A test should have one listener unregister itself, or register another listener, during dispatch, and check that no exception is thrown.